In the routine in StackFile that reads a trace ensemble, the local variables sampleCount1 and stackCount1 have misleading names. They hold byte lengths, computed as trace count times the per-trace stride or stack size, not counts of samples or stacks. I want them renamed so that the buffer sizing and file reads are clear to anyone maintaining this code. Behaviour must not change.

Right now the method checks that the sample and stack files exist. It then multiplies traceCount by sample_stride() and by trace_stackSize() to get two lengths. It gets shared buffers of those lengths from ByteBuffer_Shared and reads that many bytes from each file into the buffer arrays with RandomAccessFile.read. The names sampleCount1 and stackCount1 suggest element counts, and the trailing "1" means nothing. That invites someone to multiply by an element size again, or to confuse the values with traceCount. Since both values are used as byte lengths for buffer sizing and for read, sampleBytes and stackBytes describe them correctly.

This is a pure rename within one method. The arithmetic, the buffer indices 0 and 1, the table[19] mode argument and the read/close sequence all stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is needed. Existing ensemble-reading tests, if any, should keep passing unchanged.